The main menu's second button and its round icon open the sign list (SignListActivity), but the code calls them "highscore". The texture region and the image file behind that icon carry the same name. Someone reading or extending the menu is led to think this control shows scores. The real highscore is the small text in the top-right corner. The naming should say what the control does, so the sign list entry and the score display can't be mixed up. The press-state listeners should also stop naming their parameter after the type it holds. On screen, nothing should change.

Right now MainMenuScene has a ButtonSprite field `highscore`, which is the icon, and another, `highscoreMenuButton`, which is the wide button that carries a text label. Both click listeners start SignListActivity for a result with MainActivity.SIGN_LIST_RQ. The icon is drawn from `mResourceManager.menuHighscoreTR`, which ResourceManager loads from "menu_highscore.png". Separately, near the end of the scene setup, there is a Text built from `App.getHighScore(mActivity)`. That is the only thing on this screen that actually shows a highscore, yet its local name is `highscoreBtn`, even though it is not a button. The names are swapped against the behaviour, and that is the whole problem.

My fix is a plain rename throughout. `highscore` becomes `signList`, `highscoreMenuButton` becomes `signListMenuButton`, and the label Text becomes `signListBtnText`. The score Text becomes `highscoreText`, so the one real highscore element keeps the word and loses the misleading "Btn". The comment that places the settings button "below the highscore button" gets updated to match. I prefer this to changing the click target back to a score screen, because the sign list is clearly the intended destination. The comment on the click listener already talks about the request code tagging the sign list result.

The texture has to follow the rename too. In ResourceManager, `menuHighscoreTR` becomes `menuSignListTR`, and the loader points at "menu_sign_list.png" with the same 256 by 256 size. That means the image asset has to exist under the new name, probably by renaming the existing file. Otherwise the menu atlas load breaks at runtime rather than at compile time. I also need to check whether anything else references `menuHighscoreTR`, for example an unload path, and update it. The label still reads from R.string.cHIGHSCORES. That resource name and its text still need a look, but I'm leaving them alone here.

While touching the six OnStateChangedListeners (start, sign list button, sign list icon, settings button, settings icon, logo), I'll fix their parameter. Each one names its ButtonSprite.State parameter `State` and tests `State==State.PRESSED`. That compiles only because PRESSED gets resolved through the variable, which reads as a static access on an instance and shadows the type name. I'll rename the parameter to `pState`, matching the `p` prefix the other parameters already use, and compare against `ButtonSprite.State.PRESSED` explicitly. Behaviour stays identical: the start button still scales to 0.95, and the sign list pair, the settings pair and the logo still go to 1.02 on press. On any other state they revert to their base scales.

There are a few edge cases to keep intact. The sign list button and its icon share two mirrored listeners, so pressing either one enlarges both. The icon's resting scale is `mCamera.getHeight() / MainActivity.CAMERA_HEIGHT`, not 1.0, and the rename must not mix up which sprite gets which scale. The two-step positioning of the button stays as it is: a start value first, then an offset of 50 right and `0.2578f` of the camera height down. So do the label's local offset of half the width plus 20, and the touch-area registration for both sprites. In dispose, `signList` is detached and disposed where `highscore` was.

For verification, the scene is hard to unit test, so I'd check on a device or emulator. Tapping either the sign list button or its icon should launch SignListActivity with SIGN_LIST_RQ. Pressing either one should scale both, and releasing should restore the camera-relative icon scale. The highscore text should still sit 20 units inside the right edge. The icon must load from the renamed asset without error.